Our fragment base class reports the wrong lifecycle states to observers. After its views are built it drops back to INITIALIZED, and pausing jumps straight to DESTROYED, so lifecycle-aware components tear themselves down or never start even though the module is still alive. Also, subclasses that touch the module's data map while initializing their data hit a null map. Lifecycle reporting should follow the normal Android progression, and the data map should be usable during initialization.

Right now onActivityCreated sets the lifecycle to CREATED, runs init_Views, then sets INITIALIZED, which is backwards: INITIALIZED sits below CREATED, so observers see the owner go down a state after setup. On pause it sets DESTROYED, which is terminal for LifecycleRegistry. LiveData observers and other lifecycle-aware pieces detach for good, and the RESUMED that onResume sets later cannot meaningfully revive them. The fix is to stay at CREATED after init_Views and to step back to STARTED on pause, which mirrors what the framework does between resume and pause. I am fixing the existing setLifecycleState calls instead of adding a separate registry or forwarding the fragment's own lifecycle, because that keeps the change small and leaves the rest of the class's state handling as it is. The comments beside both calls should describe the new behaviour.

Separately, init() creates hmp_Data only after init_Data() has run, so a subclass that writes to hmp_Data inside init_Data gets a NullPointerException. I will allocate the map before init_Data. Where DESTROYED should actually be set, probably in onDestroy, still needs a look. Tests should assert that the state is CREATED after onActivityCreated, STARTED after onPause, RESUMED after onResume, and that init_Data can write to hmp_Data.